PersonKfryListActivity's call-phone path no longer builds. It imports AppUtils from an old location, and it attaches the CALL_PHONE permission callback through a method the requester no longer uses for subscribing. It should build and keep its dial-or-request behaviour, matching the other call-phone screens.

Today the activity checks CALL_PHONE through AppUtils.checkPermission. If it is granted, the activity dials. If not, it builds an e_2 requester, calls .a(Manifest.permission.CALL_PHONE), and then attaches PersonKfryListRefreshConsumer through a second .a(...). The same pattern appears in PersonKfzxActivity, RepairCallClick, SheBeiCallClick and HouseWuyeActivity. Those are moving to a single app.util.AppUtils, and the result of the permission request is now subscribed with .subscribe(...), as YezhuUnionActivity already does. This file still imports app.common.ui.support.core.util.AppUtils and still chains the second .a, so it falls out of step.

The fix is to switch the import and replace only the trailing .a with .subscribe. The .a(permission) call that builds the request stays as it is. The checkPermission call and dialPhone stay unchanged. I still need to confirm that app.util.AppUtils exposes checkPermission with the same signature, since HouseWuyeActivity uses hasPermission instead. A test should pin down both branches: dialing when the permission is granted, and the consumer receiving the request result when it is not.